The beauty-tool list adapter can crash with an index-out-of-bounds error. This happens when an item is clicked or the selection is reset after the list's data has shrunk. Selecting an item and resetting state should keep working after the data changes, without crashing.

The adapter keeps mPrevClickPosition so it can uncheck the previously selected item. In the click handler and in resetState, it only checks that this index is non-negative before calling mBeautyData.get(mPrevClickPosition). If mBeautyData is replaced or shrinks after a selection, the stored index can point past the end of the list, and get throws. Where the data gets swapped is probably elsewhere in the adapter or its callers, and I still need to look at that.

The smallest fix is to add a bounds check, mBeautyData.size() > mPrevClickPosition, at both places that read the old item. Then a stale index just skips unchecking the old item. I could instead reset mPrevClickPosition every time the data is set, but that setter path is less clear to me, and the guard covers both callers. One catch: resetState does not null-check mBeautyData, so size() would still throw on null data. That needs a look. A test should shrink the data after a selection and then call the click handler and resetState without a crash.